List construction across the codebase goes through an unclear helper, k2.f_2 (its methods v and w), instead of the standard Kotlin collections API. This hurts readability and maintenance. Every such call should use the standard listOf, and the behaviour of the lists should stay the same.

In CatalogState, two spots build a one-element list with k2.f_2.v. The recent-searches update wraps the trimmed query before merging it with the current searches. The deferred-single path wraps open.row as the rows passed into Results. Elsewhere, k2.f_2.w builds lists from arrays or varargs, such as the enum entries, Course.defaultCourses and starShapes. The name says nothing about what it does, so readers have to chase it down. The fix is to call kotlin.collections.CollectionsKt.listOf directly.

In this file the swap is mechanical. It is fully qualified, probably to avoid clashing with other CollectionsKt imports. I still need to check that the single-argument listOf overload is the one chosen, so that trimmed and open.row are not spread as arrays. Other files change the same way, and one also drops lists.CollectionsKt and casts plus to ArrayList. Tests should check the recent-searches order (newest first) and that deferred-single results hold exactly one row.